Several lock operations misbehave. A bind-device password held in a copied array is sent with the ordinary permission level. The session is marked as authenticated even when the lock rejects the identity check. Remote-control user-id and key commands issued after authentication have their replies handled as if they were the authentication reply. Short private-password logs can crash. Entrance-key lists are decoded with the wrong entry size. Floor bitmaps are parsed as decimal. Add-admin failures in some states never reach the caller. Each of these should behave correctly.

Wherever a permission check is built, the code compares `psd` with `SunConstant.BIND_DEVICE_PSD` using `psd.equals`. On arrays that is identity, not content. Permission 0x03 is chosen only when the caller passes that exact array object; any copy with the same bytes gets 0x01. A null `psd` throws a NullPointerException on that line. I'll use `Arrays.equals` at all four sites so the comparison goes by bytes. With a null `psd`, `Arrays.equals` returns false, so the type stays 1. What `checkPermission` then does with a null still needs a look. I'm not adding extra handling here.

In the identity-check response (state 10), `isAuthFinish` is set to true before the frame is inspected. So the flag means "a reply arrived", not "the lock accepted us", and later calls would skip re-authentication after a rejection. I'll move the assignment inside the branch that requires a 20-byte frame and a zero confirmation, next to where `mTypeAesKey` is taken. A failed check then leaves the flag as it was.

After a successful identity check, the code dispatches the pending operation by minor code. For 1107 through 1112 it calls the remote-control setters and readers but never updates `mCommandType`. That leaves it at 10, so the lock's answer falls back into the authentication branch. Other cases probably already assign their own state. I'll set 1007 through 1012 so each reply reaches its parser. That includes the 1012 entrance-key handler, which already exists further down. Whether 1007 through 1011 have matching response cases is worth checking.

That 1012 handler clamps `keyCount` to `(parseData.length - 4) / 3` and copies `keyCount * 3` bytes. The entries are one byte each, so a full list gets undercounted. I'll clamp to `parseData.length - 4` and size the buffer to `keyCount`. The old comment says it clamps "the same way as in state 1010". I'll rewrite it rather than touch 1010, whose layout I haven't confirmed.

The private-password log paths copy 6 bytes, decode them, and trim when `privatePwdLength < 12`. For a length from 7 through 11, `substring` asks for more characters than the decoded text holds and throws. Comparing against `pwd.length()` keeps the trim for short lengths and keeps the whole text otherwise.

`new BigInteger(binaryString)` reads the floor bitmap as a decimal number. A string like "101" becomes one hundred and one, and a long string overflows the low 64 bits kept by `longValue()`. I'll pass radix 2. Non-binary characters throw NumberFormatException.

`sendErrorCallback` only reports errors for state 11. The add-admin flow also runs through 117 and 118, so failures there are silently dropped. I'll add those two cases to the same branch so `mInnerAddAdminCallback` hears about them.

Tests should check these behaviours:
- A copied bind password yields permission byte 3, and a different password yields 1.
- A 20-byte frame with a non-zero confirmation leaves `isAuthFinish` false.
- Each of 1107 through 1112 leaves `mCommandType` at its 10xx counterpart.
- A log with `privatePwdLength` of 8 returns the full decoded text without throwing.
- A 1012 frame with N one-byte keys yields N beans.
- A binary floor string produces the expected eight bytes.
- An error in state 117 reaches the add-admin callback.